The toast implementation sets its duration and its full-screen window parameters from bare numbers: 0 and 1 for the length, -1 for width and height, and 152 for the window flags. A reader cannot tell what these mean without looking them up. The goal is for these settings to read by name, so the code is easier to check and maintain, with behaviour staying exactly as it is.

Right now `CustomToast` compares `duration` to 0 and 1 to choose 2000 ms or 3500 ms. It sets `layoutParams.height` and `width` to -1, and `layoutParams.flags` to 152. The comments explain part of this. The flags value has no explanation at all, though. 152 is 128 + 16 + 8, which is FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. I plan to use the framework's named constants everywhere: `LENGTH_SHORT` and `LENGTH_LONG` for the duration, `WindowManager.LayoutParams.MATCH_PARENT` for the size, and an OR of the three flag constants. The compiled values stay the same, so the window still covers the screen, never takes focus or touches, and keeps the screen on. I am not going to add local constants, because that would just give the magic numbers a second name. `windowAnimations = -1` stays as it is for now.

I still need to check where `LENGTH_SHORT` and `LENGTH_LONG` resolve from in this class, probably `IToast` or `Toast`, and confirm they are 0 and 1. Otherwise the duration mapping changes without anyone noticing. The same clean-up applies to `ToastProvider`'s appOps check, where `!= 0` should become `AppOpsManager.MODE_ALLOWED`. Tests should confirm three things: 0 gives 2000 ms, 1 gives 3500 ms, and any other value keeps 2000 ms. They should also check that the params have flags equal to 152 and a size of -1.